The server push poller and the connectivity receiver that creates it use misleading names. A `RequestSender` is called `pollListener` (and `jsonListener` in one constructor), a `TaskExecutor` is called `pushHandler`, a local request is `requestOverWriter`, and the accessor that returns the client host is `getPushManager`. Anyone reading this code is misled about what each collaborator does. The names should match their types and roles, with behaviour left exactly as it is.

Right now `ServerPushPoller` keeps a `RequestSender` in a field named `pollListener` and a `TaskExecutor` in `pushHandler`. Its loop builds a `Request` into `requestOverWriter`, sends it, and calls `triggerRequest()` whether or not the poll failed. It returns on failure, and on success it sleeps 2000 ms and repeats while `isOnline()`. `ConnectivityReceiver` passes its own `pollListener` field, which it set from a constructor parameter called `jsonListener`, along with `activity.getExecutor()`. Its `getPushManager()` returns `activity.getClient()`, a `TabrisHost`, not a push manager. The names point to listeners and handlers that are not there.

I'll rename the fields and parameters in both classes to `requestSender` and `executor`, the local to `request`, and `getPushManager` to `getHost`. The two classes change together because `createThread()` passes the field into the poller's constructor. Constructor signatures keep the same types in the same order, so callers still compile. `getHost` is private, and I should probably search the project for any other uses anyway. Nothing changes at runtime, so the existing tests should pass unchanged. The point worth keeping covered is that a failed send still triggers one request and stops the loop.